Screen identifiers in the licensing UI are bare integers scattered across many classes. This tree listener maps menu labels to 2 through 8, and it checks for 4 to flag the no-internet case. Other panels use 1, 3, 6, 8, 24 to 27 and 101 the same way. Nobody can tell which screen a number means without cross-referencing other files, and a renumbering or a typo would fail silently. I want every screen reference to use one shared, readable name per screen, with the same numeric values and the same behaviour.

Today the static initializer of OvLicJTreeActionListener fills the screenID Hashtable with localized menu labels mapped to literal Integers: 2 for Retrieve/Install, 3 for install from file, 4 for the email/fax request, 5 report, 6 backup, 7 remove, 8 recover. Later the listener looks up the selected label and, when the id equals 4, puts NO_INTERNET_CONNECTION into the response. The same numbers are repeated in OvLicJTree, RecoverLicense, LicenseFileBackup, Confirmation and InformationSummary, so the meaning of each screen is spread over many files.

I plan to replace each literal with a named int constant on ScreenFactory, the class that already owns screen creation. That class is where a reader would look for a screen number. I could use an enum instead, but the Request API takes plain ints through setCurrentScrID and setNextScrID, and the Hashtable stores Integers. Also, OvLicJTree passes nodeToBeSelected straight to setSelectionRow in one branch. An enum would force changes to all of those signatures and to that arithmetic. Int constants keep everything source-compatible. I still need to check which constants ScreenFactory already defines and add any that are missing.

The main risk is value drift. Every constant must equal the literal it replaces exactly, or routing and tree selection change without any error. This matters most where the number doubles as a row index, and for the OEM flag 101. I need to update all the other panels in the same pass so that no stray literal disagrees with a constant, and I should search the project for remaining numeric screen ids. A test should confirm that each constant keeps its old value. It should check that the listener map still resolves each label to the same id. It should also check that selecting the email/fax entry still sets NO_INTERNET_CONNECTION, and that no other entry sets it.